On the sell screen, the two price labels are filled from the price response by a callback that runs on the request's background thread. The labels need to update reliably, without throwing a wrong-thread error, so users see the correct prices for video or image content.

Right now the response handler in SellFragmentActivity reads keys "1" and "2" for video content or "3" and "4" otherwise, then calls setText on oneHundredTextView and twentyTextView directly. This callback runs on the request's thread, and touching views off the UI thread probably throws CalledFromWrongThreadException. The surrounding catch would just print the trace, so the labels silently stay unset. I want to keep the JSON reading where it is, so key errors still land in that catch, and move only the setText calls onto the UI thread with runOnUiThread.

To do that I pull the two strings into final locals, first and second, and capture them in the Runnable. The finally block still runs right away on the request thread, and the label update follows later on the UI thread. A test should check that each label ends up with the right value for a video URI and for a non-video URI.